The shared scaffold and PIN dialog use parameter names that differ from the usual Compose conventions, and the scaffold's content lambda hands callers an argument this screen never reads. The protection screen should follow the tidier, more conventional component API and keep behaving exactly as it does now.

ProtectionUi passes its status image to FlashScaffold through a parameter called painter. Its content block takes three arguments and ignores the first two, using only errorSnackbarHostState. PinDialog is wired with onDismiss and onConfirm. The shared components are moving to names that say what each slot means: icon for the status image, onDismissRequest to match the Compose dialog convention, and onPinEntered for the callback that carries the entered value. One of the ignored content arguments is going away, so the lambda shrinks to two parameters. This screen has to follow those signatures, or it will not compile.

The logic stays the same. The when over clientState still picks the same drawables, the dismiss callback still clears showPinDialog, and the PIN callback still hides the dialog and forwards the value to onDisableProtectionClick. I still need to check which content argument was dropped, so that errorSnackbarHostState stays in the right position. Other callers of FlashScaffold and PinDialog probably need the same update. A UI test should check two things: cancelling the dialog hides it, and entering a PIN hides it and calls the disable callback with that PIN.